When the new-event broadcast receiver gets an intent without a "data" extra, or with a payload that has no note, the app crashes. Such broadcasts should be handled quietly: add nothing when there is no payload, and use an empty note when none is given.

Right now onReceive parses the "data" extra with gson.fromJson and then uses the result directly. If the extra is missing, getStringExtra returns null and Gson probably returns null for that, so payload is null and the first field access throws. Separately, payload.b.trim() throws if the JSON has no "b" field. Both failures come from outside the app, so the receiver has to expect them instead of crashing.

I'll return early when payload is null, since with no payload there is nothing to record. For a missing note I'll fall back to an empty string rather than dropping the event, because the entries can still be useful without a note. payload.a is iterated without a check, so a payload with no entries may still fail; that needs a look. Tests should send an intent with no extra and expect no event and no crash. They should also send a payload with entries but no "b" and expect one event with an empty note.